When several master records reconcile to one object, the merge step assumes a durable master can always be picked. When none qualifies, the code carries on with nothing and fails partway through reconciliation. Reconciliation should skip the merge in that case and continue normally, in every CI class that does this merge.

Today, in FreeBSDJdo's reconciliation path, I call MergeUtility.determineDurableMasterJdo(masterJdos) and go straight on. I remove the result from masterJdos, fetch the GuidResult and loop over the remaining guids, calling mergeCIs(durableJdo, transientJdo, ...). I see no null check on durableJdo. It can probably come back null when no master qualifies as durable. Then masterJdos.remove(null) does nothing useful, and mergeCIs gets a null target, which likely throws and aborts reconciliation.

The simplest fix is to wrap everything after the durable lookup, from the remove through the merge loop, in a durableJdo != null guard. With no durable target there is nothing to merge into, so the whole step is skipped and the rest of reconciliation carries on. A guard only around mergeCIs would still run the remove and the guid lookup for no purpose. The same block is repeated in many Jdo classes (Servlet, ApplicationJdo, ControlsJdo, WebServiceJdo, JBossJDBC2PMJdo with existingJdos, and others), so each needs the same guard. A test should check that reconciliation completes, with no merge, when no durable master is found, and that merging is unchanged when one is found.